On a phone, opening a combo from the menu should land on a form that makes sense for a combo. The product's name field has to sit fully inside the visible window when the form opens, not scrolled away. The button for choosing the combo's components has to be visible. The stock field's decrease and increase buttons must not show, because a combo keeps no stock of its own. Nothing checks this today on a narrow screen, so a layout or logic change could quietly break it. We want it covered.

The existing MenuActivityTest cases already show the pattern I need. They register a shop on the fake server, mark it paid, save the host name and session, and store the session setting through the preferences helper. Then they build MenuActivity with Robolectric and wait until MenuOverallPage's adapter holds the product. Tapping a product opens MenuDetailFragment, which is found by its canonical class name as the tag. None of the current cases opens a combo, and none looks at how the form is laid out on a phone. The form has several type-dependent parts: the component chooser, the stock counter with its -/+ buttons, and the name at the top. Those are exactly the parts that tend to regress without anyone noticing.

I am writing a dedicated test rather than extending an earlier case. It uses its own shop, menu3, so its server state stays separate, and it saves a product with ProductType 3 as the combo. It calls appOnDevice() so the activity runs in the phone configuration. The comment describes that as a 470 dp window, but I should confirm the helper really gives that height. I wait for the fragment's view to exist and idle the main looper once more, so layout and any opening scroll have settled before I measure anything.

The test pins down four things. The name EditText holds "Combo sang". It is shown, and its bottom edge, from getLocationInWindow plus its height, is no lower than the decor view's height. btn_ChooseComponent is shown. Neither btn_Decrease nor btn_Increase is shown. I use isShown rather than a visibility flag, so a hidden parent counts as hidden too. The location check catches the name being pushed below the bottom of the screen.